The contact-list mapper and its sibling reader classes each implement a pair of local FieldReader/ResponseFieldReader interfaces, and those interfaces come from different packages with different method names. Apollo cannot use them directly as its object or list readers. They should plug straight into Apollo's reader interfaces.

Right now ContactListResponseMapper implements FieldReader and ResponseFieldReader from app.graphql.io. It overrides a method called map(ResponseReader), which hands off to contactListFields.fieldParsers.parse. Its siblings do the same job but import the pair from ub, mapper, responsemapping, marshal or app.graphql.mapping, and they name their methods e, m, map, unwrap, decode, readItem, fromResponse or readFrom. So there is no common contract, and Apollo's ResponseReader cannot take these objects without extra glue. I'm switching each class to implement ResponseReader.ObjectReader and ResponseReader.ListReader and renaming the overrides to read. That removes a layer of wrappers and keeps a single convention.

For this file, that means swapping the two imports, changing the implements clause, and renaming map to read while keeping the body as it is. Every sibling class needs the same treatment. Any caller that invokes map, or the other old method names, needs a look. The old interface types may be left with no users. A test should check that a ResponseReader passed to read still reaches the parser and that the parser's result comes back unchanged.